When a photo is composed into a frame slot, it is painted on top of the frame image, so anything the frame has inside or across the slot area, such as a stroke of text over the window, disappears under the photo. Photos should instead sit beneath the frame and show only through its transparent windows, with frame artwork staying visible.

Right now the slot bitmap is drawn at its margins on top of the base. Any base pixel in that rectangle is simply overwritten. That is only correct if the frame is fully empty there. Real frames are images with transparent windows, and text or decoration can overlap those windows. The current test, aSlotIsDrawnAtItsMarginsOverTheBase, even enshrines this: it uses a solid blue base and expects red across the whole slot. It also checks that the base bitmap itself stays blue, so the input is not mutated.

I want to reverse the layering. The slot goes down first at its margins and the base is drawn over it, so red shows only where the base is transparent. I'll rename the test to say "under". I'll cut a transparent 20×10 window into the base at the slot position and put a white column at x == 35 standing in for a text stroke.

The test should pin down four things. Red appears at the window corners (30,40) and (49,49). White survives at (35,45). Blue remains just outside the window at (29,40) and (30,50). The base bitmap still reads transparent at (30,40), which proves the compositing works on a copy rather than painting into the caller's bitmap.

The editor chain test probably needs matching work so that text over a photo survives saving. The slot coordinate fixtures elsewhere are being scaled up, and those tests need their expectations checked.